Pinch-zooming the 3D model on the compare screen should scale it by how far the fingers have spread since the pinch began, within its zoom bounds. Right now it is unclear whether that holds. If the fingers stop moving but the screen keeps receiving touch updates, the model may keep zooming. The current test sends only one move per pinch and only checks that the scale changed, so it cannot catch this. The wanted behaviour is that holding a 100→150 spread gives exactly 1.5× the fitted scale, however many updates arrive.

The pinch helper in SketchTest presses one finger and adds a second at `from` pixels apart. It sends a single ACTION_MOVE at `to` pixels, then lifts both fingers. With one move, a scale taken from the gesture's start spread and a scale that compounds the ratio on every move event look the same. So the test can only say that `renderer.s` changed and stays positive. A test that sends several move events at the same spread tells the two apart. The correct handling leaves the scale at 1.5× the fitted value after three moves at 150 when the pinch started at 100. A compounding one drifts past that. The fix in the model view's touch handling probably lives elsewhere and still needs a look against this expectation.

I'll give the helper a `moves` count and repeat the final ACTION_MOVE that many times. I'll also move it, along with its `twoFingers` event builder, out of SketchTest into the shared Screens utilities. Other screen tests can then pinch views without copying the MotionEvent plumbing. That needs the SystemClock, MotionEvent and View imports there. SketchTest then calls `Screens.pinch` and drops its private copies.

The test should pin down two things. First, `Screens.pinch(model, 100, 150, 3)` yields `fitted * 1.5` within 1e-3, replacing the loose not-equal check. Second, an extreme pinch from 10.5 to 100000 in a single move stays clamped at `fitted * 5`, so the upper bound still holds. The pointer ids, coordinates and down/up sequence stay as they were. The only new behaviour in the helper is the repeated move.